The audio screen's "set as ringtone / notification / alarm" code passes the sound type around as bare numbers (1, 2 and 4) in the activity-result handler, the permission-result handler, the sound-name lookup and the validation in setRingtone. Comments have to explain what each number means, and nothing ties those numbers to Android's own definitions. I want the code to refer to the platform's named ringtone, notification and alarm types everywhere the type is chosen or checked. Behaviour must not change. The goal is that the code reads clearly and a typo can't quietly pick the wrong sound type.

Today the activity maps request codes 1, 2 and 3 to ringtone types in two places. One is the activity-result branch, and the other is the permission-result switch, where each case first checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. In both places it calls setRingtone with the literals 1, 2 and 4. getSoundTypeName switches on those same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and it throws IllegalArgumentException for anything else. The validation path compares ringtoneType == 1 so that it refuses to set a ringtone when hasPhoneService() is false. Notification and alarm sounds are still allowed in that case. Every one of these numbers carries a comment spelling out its meaning, which is a sign the numbers don't speak for themselves.

The problem is that the values are magic numbers copied from RingtoneManager's type constants. They are duplicated in at least five spots, and comments that restate them can drift. Getting one wrong, say passing 3 or swapping 2 and 4, compiles fine. It then either throws at runtime in getSoundTypeName or sets the wrong kind of sound.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a type is produced or compared. The alternative would be private constants or an enum in this class. That would duplicate definitions the platform already provides, and the value ends up going to RingtoneManager APIs anyway, so an enum would need converting back to the int. The platform constants are compile-time int constants, so they work as case labels in getSoundTypeName's switch with no restructuring. The request codes 1–3 stay as plain request codes. They are a separate concept from the types, and I'm not touching them.

Because the constants have exactly the values the literals had, behaviour is identical. The same sounds get chosen, the same string resources are looked up, the same exception is thrown for unknown types, and the phone-service check still applies only to ringtones. The default branch in getSoundTypeName keeps throwing, and its comment just needs to stop naming the numbers. The comments in the request-code handlers and in setRingtone's check-order note should describe the types by name rather than by value, and the two-line comment in the case-1 branch becomes redundant.

I should still check whether other places, such as the menu handlers that start these flows or any helper that writes the chosen sound, also pass raw 1/2/4, and convert those too for consistency. setRingtone itself probably hands ringtoneType straight to RingtoneManager.setActualDefaultRingtoneUri or similar. That call doesn't change, but it confirms these are the right constants.

A test should pin down three things. Each request code (1, 2, 3) routes to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both after a grant and through the activity-result path. getSoundTypeName returns the right string for each of the three types and throws for any other value. A device without phone service is refused only when setting a ringtone, not a notification or alarm sound.